The Robolectric test classes each carry their own copies of the same small helpers. There is a recursive view search, a way to read a TextView's text, a way to read the latest dialog's message, and ways to turn database or server rows into "a|b|c" strings. These copies drift apart. ClientesTest, CorreoTest, StockTest and AnularTest each define them a little differently, so a fix in one place is missed elsewhere and the tests are harder to read. The tests should share one set of helpers, with no change to what each test checks.

Right now ClientesTest defines `text(Activity, String)`, which casts a view to TextView and reads it. It also defines `message()`, which takes the latest AlertDialog from ShadowDialog, asserts it is showing and reads `android.R.id.message`. Beside those it has `first(View, Class, Predicate)` for a depth-first view search, `server(sql)` to join server rows with "|", and `row(db, sql)` to return the first joined row or null. The other test classes repeat much of this in their own forms. CorreoTest has a `find` that matches on text. StockTest has a `find` by prefix, a `count` of TextViews, and its own `col` and `server`. AnularTest has `dialog()`, `message(AlertDialog)` and `col`. The problem is this spread of near-identical code, not any broken behaviour.

The plan is to move these into `Host`, which every test already reaches through. I want one `Host.find(View, Class, Predicate)` that keeps the shape of `first`, because a predicate covers every case: CorreoTest's null-text search becomes `x -> true`, and StockTest's prefix search becomes a lambda on TextView. `Host.textOf(Activity, String)` replaces `text`, and `Host.dialogMessage()` replaces both `message()` variants. A static `Host.lines(List<String[]>)` joins each row with "|". StockTest's counting can go through a `Host.all(View)` listing plus a filter, and AnularTest's `TODAY` import moves to `Host.TODAY`.

The one real semantic choice is what replaces `row(db, sql)`, which returned only the first row, or null when there were none. I could keep a "first or null" helper in Host. I would rather compare whole result lists: `List.of("...")` for one expected row and `List.of()` for none. That is stricter, because a duplicate row now fails the assertion where `row` would have hidden it. It also drops the null convention. Every query that used `row` here filters on a key (`Cod='101'`, `Cod='1'`) or is the final `select * from factores` that should hold a single row, so a list of one is the intent anyway. The same `lines` helper also takes over the hand-rolled stream in the factor test, and it wraps `serverRows` where `server(...)` used to be called. Where only a count matters, as with the `until` polls and the `size() == 1` and `isEmpty()` checks, calling `Host.serverRows(...)` directly is enough.

There is a side effect to account for. `open` in ClientesTest, and the similar opener in StockTest, call `host.untilNoProgress(20000)` right after `toPrincipal`. I am dropping that call. I expect `toPrincipal` to do the waiting itself once Host is reworked, but I still need to check that in Host before I rely on it. If it doesn't wait, the drawer could open while a progress dialog is still up. AnularTest's manual positive-button click followed by `pump()` folds into `h.dialogButton(...)`, which should behave the same, though that also needs a look in Host.

`Host.dialogMessage()` has to keep the `assertTrue(d.isShowing())` from ClientesTest's `message()`. Otherwise a dismissed dialog could still be read and a stale message would pass. AnularTest's old version did not check this, so that path becomes a little stricter. I have to watch that none of its confirmations are read after they close. `find` must go on returning null when nothing matches, so StockTest's `row` keeps its documented "or null". For `rows`, counting TextViews in `all(...)` must match the old recursion. The old code did not descend into a TextView, but a TextView is not a ViewGroup, so that makes no difference.

Once this is done, the unused imports go: View, ViewGroup, TextView, Predicate, ArrayList, Collectors and ShadowDialog, wherever they are no longer used. The tests themselves are the check. Every existing assertion in ClientesTest, CorreoTest, StockTest and AnularTest should still pass with the shared helpers. The list comparisons now also pin down that no extra rows exist where one row, or none, is expected.